The data-binding classes for our cards and forms, including the condition item card, point to view ids and the binding tag through `R.ViewIds`. That does not match the id constants the resources provide under `R.id`, so these bindings do not line up with the layouts they are meant to bind. We want every binding to use the standard resource id references: the id-to-slot table that maps each view to its position, and the tag that lets a binding be found from its root view. Without that, these screens cannot reliably find their views.

In this condition item binding, the constructor tags the root view with the binding under `R.ViewIds.dataBinding`, so the instance can later be looked up from the view, and then calls `k()`. The static block builds `idToIndex`, a `SparseIntArray` from each view id to its slot. `viewRoot` is slot 1, and the ids run through `top_divider`, the condition, treatment, diagnosed-date and last-symptom-date labels and values, then `buttons_layout`, `edit` and `remove`, to `bottom_divider` at 15. Every one of these references goes through `R.ViewIds`, while resource ids are normally published under `R.id`. That mismatch is the problem.

The fix is to point every reference at `R.id` and leave the slot numbers and the order of entries exactly as they are. The code that reads `bindings[1]` as the `ConstraintLayout` root depends on those slots, so the numbering must not move. I am not adding an alias class or a mapping layer. The same rename applies across the sibling bindings: `DetailItemBinding`, `ContactFormBinding3` and `ReviewBeltaLixChangeBinding2`. `ReviewBeltaLixChangeBinding2` also gets other restructuring, including a new constructor and a `TextBindingAdapter` import. `DetailItemBinding` also changes its cleared tag from `tile` to `card`, which probably follows a field rename in its superclass. Further files change too, and I still need to search the project for any leftover `R.ViewIds` references.

A test should inflate the condition item layout and check three things. First, the root view's `R.id.dataBinding` tag returns this binding. Second, each id in `idToIndex` resolves to the expected view type. Third, `viewRoot` is found at slot 1. A build check that no `R.ViewIds` references remain would catch stragglers.